In the after-sales screen, picking a photo from the gallery opens the device's internal image store, so the user's own photos are not offered. Also, when the crop step returns without a picture, an empty slot is still added to the photo list and the upload set. The gallery should show the user's photos, and a crop that returns nothing should add nothing.

The gallery pick launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is probably system media, not the photos a user takes or saves. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. The request codes and the onActivityResult routing stay as they are.

In the crop result branch, the code reads data.getParcelableExtra("data"). When that extra is missing it gets null, yet still calls adapter.addPic and imageonelist.add. The grid then gains a blank entry and the submit list carries a null. The existing comment even says so. I'll wrap both calls in a null check and update the comment. I won't throw or show an error, because the branch already drops failures silently through the empty catch, and a missing bitmap is just another way a crop gives nothing back. The test should cover this path: after one good crop it picks again, returns a content URI from the gallery, then returns a crop intent with no extra, and asserts the adapter count stays at 2.